The analytics trackers take their event sink under the unclear name NavigationHost2, which says nothing about its role. ProfileAnalytics and its sibling trackers should take a dependency named for what it is, an analytics client, so the wiring reads clearly and stays consistent across the app.

Right now ProfileAnalytics takes a NavigationHost2 plus a ConfigToggle and passes the host to AnalyticsTracker's constructor. The name suggests navigation, but the object is only handed to AnalyticsTracker, which probably uses it to send events and screens. Other trackers are built the same way, including SettingsAnalytics, OffersAnalytics, OnBoardingAnalytics, USPaymentsAnalytics, SSOAnalytics, and the Java trackers and presenters. So a rename has to reach every one of them at once, or nothing compiles. I'm renaming the type to AnalyticsClient. Adding an alias or a wrapper would leave two names for the same thing.

The constructor parameter keeps the name navigationHost. Factories call it by that named argument, for example ProfileAnalyticsFactory, so renaming the parameter would be a separate, larger change. The factories must now request get<AnalyticsClient>(), and the container has to bind that type, which I still need to check. Some other unclear interfaces, RetryCallback2 and ViewCallbacks3, get meaningful names in the same pass. A DI resolution test should confirm that ProfileAnalytics still builds from the container.